The watch face list adapter exposes its helpers for marking bought faces and formatting price text at package level, though nothing outside the adapter should rely on them. Narrow the class's surface so the adapter owns these details and can change them freely.

In WatchFaceListAdapter, markBought and priceText are static and package-private. markBought returns early when either list is null, and priceText returns the free-watch-face string when the bean has no price detail. Both look like internal helpers for the adapter's own data handling and row binding. Being package-visible, though, they read as a contract other classes in the package could use. I want them private so they are clearly implementation details. This is part of a wider tidy-up; PostUtil, for example, is losing an unused stored Context.

Before narrowing them, I need to search the package and any tests for callers of markBought or priceText. A test in the same package that calls them directly would no longer compile. It would then need to exercise the behaviour through the adapter's public methods instead. Behaviour does not change. Any test should still pin down the null-list early return and the free-price fallback.